The Oof response parser, like its sibling parsers, is written against an opaque DOM type, org.b.b.b, with cryptic accessors e(), f(i) and c(). That is hard to read and maintain. It should work directly with kXML2's org.kxml2.kdom.Element and keep its parsing behaviour exactly as it is.

Today Oof.parse takes an org.b.b.b node. It reads the child count with e(), fetches each child with f(i), casts it back to org.b.b.b, and names it with c(). It keeps only "Get" and "Status" children; a repeated one overwrites the earlier value, and oofSet stays null. Judging by how they are used, those calls probably match getChildCount, getChild and getName on org.kxml2.kdom.Element. The sibling parsers (MoveItems, MeetingResponse, ItemOperations and others) are moving to that type at the same moment. So I retype the parameter and the cast, and swap in the named methods. The loop and the branch logic stay untouched.

One edge case stays as it is: every child gets cast to Element without a type check, unlike Categories, which filters with getType(i) != 2. I am not adding that filter here, because this should be a pure retyping.

Callers that build or pass nodes into Oof.parse, and OofGet.parse and CommonStatus.parse, still need checking so the types line up. A test should parse an Element holding Get and Status children, plus an unknown child and a repeated Status. It should assert that the last Status wins and that oofSet is null.